On the lock screen, the unlock action ignores the unlock type reported by the unlock view. It always sends the type captured at first composition, so a later or different unlock mechanism is reported wrongly. The action should carry the type the view actually passes.

Right now onUnlockAction is a remembered lambda that takes an UnlockType but throws it away. It builds LockScreenAction.UnlockAction from unlockMechanismModel.unlockType instead. Because remember has no keys, that value is frozen at first composition. If the model's unlock type changes, or the view reports a different mechanism than the model held then, doAction still gets the stale type. The fix is to forward the lambda's own parameter. That way the value comes from the caller each time and no captured state is needed for it.

I could add unlockMechanismModel as a remember key instead. That would still ignore what the view says, though, and it would rebuild the lambda needlessly. The lambda still captures doAction from the first composition. That is a separate, already-noted limitation that this change leaves untouched. I'll update the comment to say the action carries the passed-in type. A test should invoke the unlock callback with a type different from the model's initial one and assert that doAction receives UnlockAction with exactly that type.